The error-dialog test in MainScreenTest (no server, no cache) builds MainActivity by hand instead of using the shared activity-launch path the other tests use. It should start the activity the same way, from a plain launcher intent, so all tests exercise one setup path.

Right now errorDialogWhenNeitherServerNorCache stops the server, then sets `controller` and `activity` itself through Robolectric.buildActivity(MainActivity.class).setup(). That skips whatever common setup the other tests in this class get. The other tests probably launch through a `start` helper that takes an Intent, perhaps in AppTestBase. Duplicating the build logic means any future change to how the activity is launched would miss this test.

I'll swap the manual build for `start(new Intent(Intent.ACTION_MAIN))`. That mimics a normal launcher start, and it needs the android.content.Intent import. I still need to check that `start` assigns `activity`, because the assertion afterwards reads activity.getString(R.string.error). The rest of the test doesn't change. It still waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then checks the dialog title, so it still pins down that the error dialog appears when there is neither a server nor a cache.